The offerwall list fragment still refers to its reactive plumbing and several UI callbacks through short, unclear names such as `D8.a_2`, `y7.b`, `x7.a_2`, `ANTabBar.b` and `VellezoNetworkErrorView.a_2`. It also calls Java-style setters and getters on the tab bar and the reward store. Neighbouring fragments and the API transformer are moving to the standard RxJava types and to Kotlin property access, so this fragment has to follow and keep compiling against them. Help-click throttling, tab syncing, retry and the reward display must behave exactly as they do now.

Right now the fragment keeps a subject typed as `D8.a_2<Long>` for help clicks and a container built with `y7.b()` for its subscriptions. In its resume path it throttles the subject with `throttleFirst(1, TimeUnit.SECONDS, x7.a_2.mainThread())` and feeds a `ThrottledClickConsumer`. The comments say `onPause` clears that subscription. The names are unclear, but from how they are used they are a publish subject, a composite disposable and the Android main-thread scheduler. The detail fragment, the other list fragment and `IoMainThreadTransformer` are all being moved to `PublishSubject`, `CompositeDisposable`, `AndroidSchedulers` and `Schedulers` from `io.reactivex`. Once those aliases are gone, this file cannot stay on them.

I will swap each one for its plain RxJava counterpart and import `AndroidSchedulers`, `CompositeDisposable` and `PublishSubject`. The throttle window, the unit and the main-thread delivery stay the same, so help clicks still pass at most once per one-second window. The protected `getThrottleClickListener()` currently exposes `D8.a_2<Long>` and will expose `PublishSubject<Long>`. Subclasses or callers that push clicks through it will probably need their declared types adjusted, so I still need to check who uses it.

The UI types change in the same way. The tab selection listener object implements `ANTabBar.b`, which becomes `ANTabBar.TabSelectionListener`. The retry object implements `VellezoNetworkErrorView.a_2`, which becomes `VellezoNetworkErrorView.OnRetryListener`. The overridden methods (`onTabReselected`, `onTabSelected`, `onRetry`) keep their names, so the bodies stay as they are. The other list fragment's adapter is moving from overriding header and footer getter and setter methods to overriding properties. That suggests the dependencies now expose Kotlin properties. So `tabBar.setSelectedItem(x)` becomes `tabBar.selectedItem = x` in the page-change callback and in both tab-list builders, and `RewardStore.getTopPriorityRewardType()` becomes `RewardStore.topPriorityRewardType`.

I considered keeping type aliases in this file that map the old short names onto the new types. I rejected it because it would keep the unclear names alive, and the sibling files are already dropping them outright. I also leave the logic alone on purpose. `tabBar` is still assigned after the page listener is registered, which the existing comment says is fine because the listener only reads `tabBar` once a page is selected. The retry path still reloads everything through the presenter.

Edge cases to watch: `topPriorityRewardType` must still be nullable, because the code relies on `availableReward?.name` and `?.unit` being null when no reward type is available. The `selectedItem` setter has to behave like the old setter, since `updateTabList` and the slug-based builder both set it before calling `addTabBarItem`. Any ordering assumption inside `ANTabBar` needs a look. `ThrottledClickConsumer<Any>` must implement the RxJava consumer interface, or `subscribe` will not resolve. The detail fragment's handlers are being moved to `Consumer`, so this consumer probably needs the same treatment if it lives elsewhere.

A test should pin down a few behaviours. Several help clicks emitted through `getThrottleClickListener()` within one second should reach the consumer once, on the main thread. After `onPause`, emissions should reach nothing. Selecting a page should update the tab bar's selected item, and building the tab list should mark the tab whose slug matches. Firing `onRetry` should trigger the presenter reload. With no reward type available, `setAvailableReward` should get null for the name and unit.